List view models such as AllowanceVolumeModel are still typed against the library's generated UiBaseListBinding. Shared list screens are moving to the app's own BaseListBinding, so this model must accept that binding, or its fragment and model will not agree on a type.

AllowanceVolumeModel extends BaseViewModel with UiBaseListBinding from com.pririvel.library.databinding, and its constructor takes that type. Many sibling list models are being switched the same way, including DiscountVolumeModel, ActionaDiectiveFrgModel, EvroVoDetailsFragmentModel and KeepCustomerListFragmentModel. Any fragment that creates this model will then hand it a BaseListBinding, so this model has to follow. The change is an import swap plus the generic and constructor types. The rest of the class, including its JSON and HTTP logic, is unaffected as far as I can tell.

Renaming the binding is not always transparent. In KeepCustomerListFragmentModel, includeNonContent becomes nonContentView. So I need to check whether this model's body touches any binding fields, such as the empty view or the refresh layout, and rename them if it does. I also need to check that the fragment creating AllowanceVolumeModel now inflates BaseListBinding. A compile plus opening the allowance-volume list, empty state included, should confirm it.